When a user pastes share text with a link into the download screen and taps download, the messages from the link-handling routes may not appear, or may fail. Those messages should show on the current screen, so users learn what happened to their pasted link.

In DownloadFragment, the download handler first checks the entered URL and shows the invalid_url toast when it fails. After that it builds a VideoDownloadTask with getActivity() and sets its callback. Further along, LinkDownloader's share-text routes show their messages on InstagramSession.context, which is a static field. Nothing on this path sets that field, so it is probably null or left pointing at a stale context from some other screen. I fix it by assigning getActivity() to InstagramSession.context right after validation and before the task is built. Changing LinkDownloader to take a context of its own would be cleaner, but it touches more code. One assignment here matches the convention those routes already follow.

I set the field after the validation return, so a rejected link leaves it untouched. The field holds the activity in a static, so it keeps that activity alive after the screen goes away. I accept that for now. I should check whether other entry points into LinkDownloader also need this. A Robolectric test should paste share text that contains a link and click btnDownload. It should then confirm the quality picker lists both sources and that the chosen one is enqueued. It should also confirm that blank input shows enter_valid and text with no link shows invalid_url.